The VPN's ongoing notification keeps updating with the trackers blocked so far, but if the user swipes it away, the next update posts it again. Every new count brings back a notification the user has just dismissed. That is annoying, and it ignores a choice the user has plainly made. Once the notification is dismissed during a VPN session, the counts should stop re-posting it for the rest of that session. A dismissal from an earlier session should not silence a new one: when the VPN starts again, the notification should show and update as normal.

Right now `startVpn` picks the first active content plugin and calls `startForeground` with its initial content. It then launches a coroutine on the service's `MainScope` that collects `getUpdatedContent()` and calls `updateNotification`. That function re-notifies on `VPN_FOREGROUND_SERVICE_ID` whenever `running` is true. `stopVpn` cancels the job. Nothing in this path looks at whether the user has dismissed the notification.

The notification's delete intent already broadcasts to `PersistentNotificationDismissedReceiver`. I expect that receiver records the time in `VpnNotificationStore.persistentNotifDimissedTimestamp`, but I still need to look at it to confirm. The fix is to note when the session starts and post updates only while the stored dismissal time is earlier than that start. A swipe in the current session stops the updates. A stale timestamp from an earlier session does not.

I could keep this in the service by injecting the store there. The service already has a hook for this kind of work, though: `vpnServiceCallbacksPluginPoint` with `onVpnStarted` and `onVpnStopped`. Moving the update loop into its own `VpnServiceCallbacks` implementation keeps the service focused on its lifecycle. It also lets the collection run on `dispatcherProvider.io()`, since it now reads preferences. And it gives the loop constructor-injected dependencies, which makes it easy to test in isolation. For that to work, the class must build exactly the same notification as the service: same channel, icon, delete intent and ongoing flag. So `buildNotification` moves to the companion object and takes a `Context`. The service then uses it for `startForeground` too. The `notificationUpdates` job, `updateNotification`, and the `Job` and `SuppressLint` imports leave the service.

Edge cases. If `onVpnStarted` is called twice without a stop in between, the previous job must be cancelled first, or two collectors will race. If no plugin is active, the job just returns. The old `running` guard goes away, so `onVpnStopped` has to cancel the job reliably. `stopVpn` only calls the callbacks when `running` is true, and I think that is fine, because without a start there is no job. The content plugin is now looked up twice, once in the service for the initial content and once in the callback for updates. Both take `firstOrNull { it.isActive() }`, so they should agree unless `isActive` changes between the two calls. I accept that. `startedAt` uses wall-clock time, so a clock change mid-session could skew the comparison. That seems acceptable too.

Other work: the new class needs a factory and a contribution to the callbacks plugin point. Something also has to provide a `NotificationManagerCompat` and the `VpnNotificationStore` for injection, and I need to check that those bindings exist and that the class is actually registered. Otherwise updates silently stop altogether. The notify call needs the MissingPermission suppression, as it had before.

Tests should cover four cases: updates reach `notify` when the dismissal timestamp is older than the start; no `notify` happens once the timestamp is later than the start; stopping cancels collection so later emissions are not posted; and a second start replaces the first collector rather than adding to it. A test with no active plugin should show that nothing is posted and nothing throws.